The account binding settings screen casts `_mActivity` to `Activity` before passing it to the Twitter login manager. The cast adds nothing and leaves an import that serves only that cast. It should go, with the Twitter login behaving exactly as before.

In `onTwitter`, `SevenPlayTwitterManager.getInstance().logIn` receives `_mActivity as Activity`. The `android.app.Activity` import exists only for that cast. The LINE path next to it already passes `_mActivity` directly to `LineSdkManager.getInstance().auth`, so the fragment's activity field is probably already an `Activity` subtype, and the cast is probably flagged as redundant. I still need to check the declared type of `_mActivity` in the base fragment and the parameter type of `logIn`. If the field were a plain `Context` or nullable, dropping the cast would not compile, and I would need a different fix.

Once that is confirmed, I pass `_mActivity` straight through and delete the unused import. The callback and the `success` forwarding to `result` stay untouched. This fits the other cleanups in the profile screens, such as unnecessary local aliases and misspelled names. Nothing changes at runtime, so no new test is needed. A build, plus a manual Twitter bind that still reaches the success callback, confirms it.